The negative-value scan and repair results use field names that mislead. The "current" and "ledger" labels on the customer and supplier figures do not say which column or ledger figure each one holds. The repair summary calls the number of rows the user asked to fix "chosen", which is easy to confuse with the number applied. I want these names to match what each value is, so the maintenance screens and the upcoming tests read clearly.

Right now `pindaiNilaiMinus` and `pindaiPihak` fill the scan row with names like `nilaiAwalSekarang`, `sisaFakturSekarang`, `bayarSekarang`, `sisaFakturLedger`, `saldoAwalLedger`, `ledgerNonNota` and `ledgerReturMasuk`. In `pindaiPihak`, columns 6 and 7 look like the party's stored kurangBayar and bayar. The ledger map gives the summed sisaFaktur per party. The non-nota payment and return maps are per-party adjustments. Column 4 is the old saldo awal and feeds two fields. So I rename the fields after their columns and roles: `awalLama`, `kurangBayar`, `bayar`, `sisaFaktur`, `saldoAwalLama`, `bayarNonNota` and `returNonNota`. Both scanners have to use the same constructor, so the stock path also switches to `awalLama`. In `terapkanPerbaikanMinus`, `pilihan.size` is how many rows were requested, so `dipilih` becomes `diminta` and stays separate from `diterapkan` and `dilewati`.

This is only a rename. The same columns and maps go into the same slots, so the values do not change. The data class and result type declarations, and every UI or caller that reads these fields, need the same renames, and I still need to check them. I would rather rename than add comments because the new fixtures and saldo-correction types will refer to these fields by name. A test should build a small consistent store and check that each renamed field holds its column's value. It should also check that `diminta` equals the number of selected rows, whatever is applied.